When a coroutine that calls realCallBase is cancelled, the cancellation is caught and turned into an ApiResult.Failure with an empty message, and it is logged as a call failure. Cancellation should instead propagate to the caller, so structured concurrency keeps working and cancelled scopes actually stop.

Right now realCallBase catches every Exception, logs it through LogHelper as "Call failure" and returns ApiResult.Failure(ApiException(...)). CancellationException is a subclass of Exception, so it lands in that same path. The when maps it to an empty message, and the coroutine keeps running as if nothing happened. Callers in a cancelled scope then go on to handle a Failure result. The error log also fills with noise from cancelled requests. I could add a separate catch clause for CancellationException ahead of the general one. A one-line rethrow at the top of the existing catch is smaller, though, and it runs before the logging, so cancelled calls are not reported as failures.

That leaves the CancellationException branch in the when unreachable. I keep it for now, but the comment above it has to say that cancellation is rethrown, and the KDoc has to say cancellation is excluded. A test should cancel the calling job in the middle of a request and check that CancellationException reaches the caller and nothing is logged. Connection errors such as SSLException should still come back as a Failure with net_disconnect.